The shop has three problems. After you confirm a purchase, or dismiss any of the shop notices (already equipped, equip notice, already owned, equip done, equip cancelled), the shop menu closes when it should stay open for the next purchase. The buy menu also opens without its own panel dimensions. Word-wrapping text into a very narrow area can also misbehave when a single character is wider than the area. The shop should stay usable and text should always wrap.

Every acknowledgement branch in the shop's update handler does the same thing. It pushes menu 111, then calls popMenu right away. The push re-enters the shop list and the pop takes it straight off again, so the player lands back outside the shop after every confirmation. What I want is to refresh and stay on 111. Dropping the popMenu from each of these branches does that: purchaseDone, equipAlready, equipNotice, ownedNotice, equipDone and the equipWaiting cancel. I'll leave a short comment on the first one so the lone push doesn't look like a missing pop. The flag resets and KeyState.reset calls stay as they are. openBuyMenu should also give the panel a fixed 146 by 170 size before pushing the next menu, so the list lays out the same each time it opens.

The wrap loop has its own bug. When lineWidth exceeds areaW it steps c back by one and cuts substring(lineStart, c + 1). If the overflow happens on the first character of a line, c equals lineStart. Stepping back then yields an empty line and the position doesn't really advance. I'll only take that branch when c > lineStart. Otherwise the oversized character probably stays on its line and the break happens at the next character, which is better than emitting empty lines.

Tests should check two things. First, the current menu is still 111 after confirming a purchase and after each notice is dismissed. Second, wrapping a string into an area narrower than one glyph terminates and produces non-empty lines.